The rattle screen no longer builds. The audio monitor, session helper, event logger and data-binding classes it uses now live in different packages with different method names, and MainActivity and MonitorFragment already use the new ones. Rattle mode should work exactly as before against the current helpers. On entering, it stops baby monitoring, drops any pending timed sound stop, halts white noise and logs "stopped by Rattle.". It should start the rattle view while visible and stop it when hidden. This matters because rattle mode is unusable until it compiles.

Today RattleFragment still imports AudioMonitor from app.audio and AppSessionHelper and EventLogger from app.helpers. The other updated callers now take these from obvera and baby, and the binding class from databinding. It also calls helper methods by their old names. It ends monitoring with endSession, which MonitorFragment has replaced with stopMonitor. It writes to the log with log, while the session helper now uses addEntry. It drives the rattle view with start and stop, and returns the view from binding.k(), a name whose meaning is unclear. The fix is to point the imports at the current packages and call each operation by its current name, keeping the logic and order the same.

The one spot needing care is the block commented as releasing an active session. The current helper expresses this as checking for a scheduled sound-stop event with hasSoundStopEvent and cancelling it with cancelSoundStop. I still need to confirm in AppSessionHelper that these match what isSessionActive and releaseSession meant here. The order stays the same: stop the monitor first, cancel any pending stop event, then stop the engine and log. I keep the -4 tag and the "stopped by Rattle." text unchanged. For the view lifecycle, I'll confirm that the rattle view's registerSensors and unregisterSensors are its current start and stop. The view is returned through getRoot(), the standard binding accessor.

A test should pin down several things. Entering rattle mode while monitoring stops the monitor. A pending sound-stop event is cancelled. A playing engine stops and gets a log entry with the scene label and "stopped by Rattle.". Leaving rattle mode unregisters sensors only when binding is non-null. onCreateView returns the inflated root.